The app-rate interactor's subscription methods are named after the provider's internal stream states (never, complete, cancel, rated). They don't say which answer the user gave in the rating flow, so callers are hard to read. Each method should be named for the user's choice, accepting or declining after saying they liked the app or not, with behaviour unchanged.

Each of the four public methods subscribes to one provider observable and wraps the caller's Subscriber in an AppRateChangedSubscriber, which posts an AppRateEvent before the callback runs. The subscription is added to `subscriptions`. The names echo the provider's observeRate* streams, so a presenter reading `subscribeRateCancel` has to know the provider's vocabulary. I'm renaming only the interactor's public methods and leaving the provider's observe* names, the schedulers and the wrapper untouched. This keeps the change to the layer callers see.

The mapping has to be kept exactly. Never becomes declineLiked, complete becomes acceptLiked, cancel becomes acceptNotLiked, and rated becomes declineNotLiked. The cancel and rated pairings are unintuitive, so I must not "tidy" them into the wrong stream. Every caller of the old names probably needs updating, and those still need a look. A test should pin that each renamed method subscribes to its original provider stream and that the event is still posted before the callback.